The view binding classes cast every result of ViewBindings.findChildViewById to its declared type, for example in CardRowBinding.bind. The casts add noise to code that is already deeply nested. Drop them everywhere without changing which views get bound or when binding fails.

In CardRowBinding.bind, each lookup of cardFrame, cardText and textRow is cast to FrameLayout, TextView or LinearLayout, then null-checked before the next lookup. Removing a cast only compiles if findChildViewById is generic in its return type, so I first need to confirm its signature. If it is, the compiler still inserts a checkcast at each assignment after erasure. A view of the wrong type therefore still fails with a ClassCastException at the same line, and a missing id still yields null. I keep the `(ConstraintLayout) rootView` cast, because rootView is a plain View parameter and not a helper result.

The same cleanup applies across the other binding classes. Lookups that stay plain View, such as the divider, are untouched. Tests should pin down that a correct layout binds, a missing id still fails, and a mistyped view still throws.